The home-screen Robolectric tests (HomeBookTest and HomeTest) run on whatever default screen the test runner supplies, so layout-dependent checks on the tabs, lists and search can behave differently from a real phone. Both suites should run against one fixed, phone-sized screen so the results are stable and true to real use.

HomeBookTest drives MCMainActivity through the channel, contact and profile tabs and the user search, and it reuses fragment and ptt from HomeTest. Neither class says what device configuration it wants, so Robolectric's default screen decides the layout. Whether views are laid out, visible or reachable then depends on that default and not on a phone-like screen. That probably explains shaky or misleading results in tab and list checks. I want both classes pinned to the same explicit size, width 360dp and height 720dp, a typical phone.

I could put this in a project-wide robolectric.properties. I prefer a class-level @Config(qualifiers = "w360dp-h720dp") on each suite instead: it keeps the choice next to the tests that depend on it and leaves other Robolectric tests alone. Because HomeBookTest shares static helpers with HomeTest, both need the same qualifiers, so the one annotation goes on both. Afterwards the existing assertions should pass the same way on every run.